This test class leaves shared JVM state changed when it finishes. Its class setup puts a fresh MySQL dialect into the Database dialect cache under "MYSQL", and the er.dir system property is probably set during these tests. Neither is put back afterwards. Other tests that run later in the same JVM then see a cache entry and an er.dir value they never set up, so their results depend on run order. Once these tests finish, the cache entry and er.dir should be back to their prior state.

Right now readTables creates the UTILJOBS_ER schema, then calls Database.INSTANCES.put("MYSQL", new MySQLDialect()) and ignores the return value. It then registers the utiljobs_er data source and reads the tables. The class has only a @BeforeClass, so nothing reverses that put. The er.dir property is probably set somewhere in these tests, and it also stays set after they finish. Any test class that runs later in the same JVM and reads the "MYSQL" dialect or er.dir inherits whatever this class left behind.

The fix is an @AfterClass method that restores both. Map.put already returns the previous mapping, so I can store that return value in a static field called cached and avoid a separate lookup before writing. In the restore method, a null cached means there was no entry before, so I remove "MYSQL" instead of putting null back. This covers two cases: the earlier entry was absent, or the map may not accept null values. Otherwise I put the earlier dialect back. For er.dir I call System.clearProperty. This assumes the property is normally unset before this class runs, which still needs a look at whoever else sets it. The class also needs imports for Dialect and AfterClass.

The registered data source is not undone here. Whether that matters for later tests still needs checking. A check should confirm two things after this class runs: the "MYSQL" entry in the cache matches what it was beforehand, or is absent if it was absent, and er.dir is unset.